The game-item code for coins, items, the boss-attack effects and the win sequence works, but it is hard to read. Animation packs are picked with a bare index 0 that says nothing about which pack it means. Several locals have names like Ts4, action5, o and delayAction that hide their purpose, and one local even shadows a static field. There are also a needless cast, an unused import and throwaway temporaries. I want this file to read clearly and match the readability cleanup going on in the related screens, with no change to gameplay, timing or visuals.

Right now this class selects the map-objects animation set with PAK_ASSETS.ANIMATION_NAME[0]. It does so in the coin upgrade/downgrade toggle (gold1 ↔ gold2) and when it builds the open-fly, death-fly ("giftsoul1") and relay gift sprites. The zero says nothing. A reader has to know that slot 0 holds the map objects. The same literal appears in the map code's sprite spawning and in flyThing, so all of these should share one name. I'll index with PAK_ASSETS.ANIMATION_MAPOBJECTS. Before relying on it, I need to confirm that it resolves to 0, so every lookup still hits the same pack and "gold1", "gold2", "giftopenfly1" and the other names still resolve.

The local names are the bigger problem. The boss-absorb code creates MyTrackAction instances called Ts, Ts2 and Ts3 for the images and Ts4, Ts5 and Ts6 for the electric balls. Ts6 goes to dianqiu, Ts4 to dianqiu1 and Ts5 to dianqiu2, and that crossing mapping is easy to misread. I'll name each one after the actor that runs it: imageTrack, image1Track, image2Track, ballTrack, ball1Track and ball2Track. The distances stay attached to the same actors as before: 600/500/400 for the images, and 600 for dianqiu, 500 for dianqiu1, 400 for dianqiu2.

The same goes for the win sequence. action, action2, action3 and action4 become waitWin, explodeRole, waitOver and setOver. The sequence stays a 2 s delay, then the explode-and-free step, then 3.2 s, then setting ST_OVER, matching the 5.2 s comment. action5 becomes moveOff. It is reassigned three times: boss 500 over 1 s, pet 500 over 1 s, role 1000 over 2 s. Each assignment builds a fresh MoveByAction, so one variable is fine. I am only renaming it, not merging the actions. The hammer's AnimationStateAdapter o becomes swingListener. The final GSimpleAction in the flying-image helper is named delayAction, but it actually removes the image from GLayer.ui, so it becomes removeImage.

A few smaller cleanups ride along. In the off-screen check, a local int id = spr.getFlag() shadows the static field id, and a comment has to warn about that. Switching directly on spr.getFlag() removes both the shadowing and the comment, and the case 15/16 handling stays the same. The (Actor) cast on MyRank.rankUI.getChildren().get(i) is redundant because the children array is already typed to Actor. The ScaleToAction temporary in the big-item path exists only to be added once, so I'll inline Actions.scaleTo(1.5f, 1.5f, 0.3f). That leaves the ScaleToAction import unused, so it goes too. The MoveByAction import is still needed for moveOff.

I'm deliberately leaving the numeric hit rectangle (0, 0, 1696, 480) alone. It is twice the screen width, not the screen size, so swapping in GMain.GAME_WIDTH, as the other screens do for their full-screen masks, would be wrong here. It would need its own name, and that is a separate decision. I'm also not restructuring the duplicated hide/delay/free chains for the three images and balls. Folding them into a loop is tempting, but it would change the order and identity of actions, which is more than a naming pass should risk.

A test for this should pin behaviour, not names. Toggling a coin below score 6 should still produce gold2 with score 6 from gold1, and gold1 with score 3 otherwise. The gift sprites should still load from the map-objects pack. Each absorb track should still target the boss with its original distance. The win sequence should set ST_OVER only after about 5.2 s, with the boss and pet moved 500 and the role moved 1000. It should also compile cleanly with no unused-import warning.